The prize-draw data is carried in a battle-record object whose fields (name, members, winners, losers) don't describe what they hold: draw time, gold prizes, standard prizes, and the player's past tickets. This makes the prize code hard to read. Give the prize data its own clearly named structure and update every reader.

Today PrizeInfoResponse and PrizeHistoryResponse fill a BattleRecord with prize data. The draw date goes into `name`, gold prizes ("bpzinfo") into `members`, standard prizes ("stadapz") into `winners`, and the user's past tickets ("ucop") into `losers`. Readers then have to know this mapping. In MyTicketsCallback the message "本周开奖时间" reads `prizeInfo.prizeInfo.name`, which is only correct because of that hidden convention, and PreviousWinnersCallback needs a comment to explain that `record.name` is a date. Renaming BattleRecord's fields is not an option because battle code probably still uses them. So I'm introducing a separate PrizeDraw type with drawTime, goldPrizes, standardPrizes and myTickets.

This is a rename only, and the behaviour should stay exactly the same. The pztime overwrite order, where "stadapz" is parsed after "pli" and wins, still applies. Lists that stay null when their key is absent remain null. PrizePage, both responses and both callbacks need updating. Other users of BattleRecord for prizes still need a look. A test should check that the dialog still shows the last-parsed pztime and that the history text is unchanged.